Text bindings in the appointment list screen, and in the other binding classes, call a project-local BindingAdapters.setText helper. That helper lives in several differently named packages. Text setting should go through the standard AndroidX data-binding text adapter, so every screen uses one consistent, library-maintained path.

Right now AppointmentListBinding imports adapters.BindingAdapters. On a full invalidation (dirty & 2L) it attaches refreshListener to retryButton and calls BindingAdapters.setText on messageText. The argument is the empty_list string formatted with title_appointment. Other bindings import the same helper from adapters, bindingadapters or app.binding, so the text-setting path is split across copies. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and formatted string. I am leaving the dirty-flag condition and the retry listener as they are.

Other bindings get the same swap. In PinLockBinding and ItemBindingImpl I also need the field references to match the current view fields: layout instead of rootLayout, and labelView instead of nameText. ToolbarActionsBinding names app.binding.TextViewBindingAdapter by its full name rather than the androidx one, so I should check that this class exists. The AndroidX adapter probably skips redundant updates when the text is unchanged and treats null as empty. A test should confirm that the appointment empty-state message still shows the formatted title after a full bind.